The ticket chat screen's onCreateView uses unclear short calls (x(), B1(true)) and builds its LinearLayoutManager without a Context. This is hard to read and maintain. The chat list should be set up with the real RecyclerView API, stacking messages from the bottom.

Right now onCreateView in TicketChatFragment calls x() and throws away the result. It builds a LinearLayoutManager from only an orientation and a reverse flag, then calls B1(true) on it. What those names mean is unclear. The intent is plain from the layout, though: a vertical, non-reversed list for the chat messages that starts at the bottom so the newest messages stay in view. LinearLayoutManager expects a Context as its first argument. So I pass getContext() in, and I use setStackFromEnd(true) in place of B1(true). Other fragments in the app are moving the same way, to getActivity(), onViewCreated and onDestroyView, so this one should match them.

I'll keep the bare getContext() statement where x() sat. It does no harm, and removing it can come later. Behaviour should stay the same: setHasFixedSize, the ChatAdapter and the returned rootView don't change. A test should check that the messages view gets a vertical, non-reversed manager with stackFromEnd set to true. The view must also inflate without a null-context crash.